Passing isModal=false or isModal=0 in a route's query or params still opens the React page as a modal. Explicit false values should open a normal page, so that callers can turn modal presentation off and not only on.

In NavigationRouter, isModal is true when the modal argument is set, when params has container equal to "modal", or when extras holds any non-empty isModal string. Queries and params are copied into extras as strings, so isModal=false arrives as the text "false". Being non-empty, it picks ROUTE_MODAL. The check only looks at whether the string exists, not what it says.

I'll keep the non-empty rule, since existing callers may pass "1", "true" or other values. I'll add exceptions for "false" in any case and for "0". A full boolean parse would break those other truthy values. The modal argument and container checks stay the same. The mini-program interceptor has a similar blank-only test that picks between the react and translucent routes, so it needs the same exceptions to match. Tests should cover unset, empty, "false", "FALSE" and "0" going to the page route, and "true", "1" and other text going to the modal route.